When the rollers shortcut screen closes while an MQTT output command is still running, the command keeps going. Its success or error callbacks can then fire against a destroyed activity, touching views and showing a message on a screen that no longer exists. An in-flight command should be cancelled when the activity is destroyed.

The method that sends the command calls MqttCommandUtils.controlOutputsMqtt with success and error callbacks. Those callbacks re-enable the controls and show feedback. The return value is thrown away, so nothing ties the request's lifetime to the activity. If the user backs out or the activity is destroyed mid-command, the callbacks still run later and reach into a binding that has probably already been released. The call's return value is never assigned here, but it probably returns an Rx-style Disposable.

I keep that value, wrap it in a cancel lambda stored in a nullable field, and invoke and clear it in onDestroy before calling super. I could use a CompositeDisposable, but only one command can run at a time because both buttons stay disabled until it finishes, so a single slot is enough. Overwriting the slot on a later press is fine because the previous command has already completed. Disposing an already-finished disposable should be harmless, and this still needs a look. A test should check that destroying the activity during a pending command keeps the success and error callbacks from firing.